Several activities reference view IDs through an import alias (`ViewIds`) for `com.cyvalia.qh.R.id`, while the same files use `R` directly for other resources such as `R.mipmap` and `R.color`. So the same generated class is reached under two names, often on the same line. Readers have to resolve the alias mentally, and searches for `R.id.<name>` miss these uses. Every view lookup should use the standard `R.id` form, and no alias for it should remain. Screen behaviour must not change: titles, back buttons, click handlers and pull-to-refresh should work exactly as before.

Right now the charging station detail activity looks up all of its views through `ViewIds`. That covers the top bar's `top_left_btn`, `top_title` and `top_right_btn`, the `detail_refresh_scroll_view` refresh layout and the `detail_station_pile_lv` list. Yet on the very same line it calls `R.mipmap.arrow_left_white`. `ViewIds` is nothing more than a renamed import of `com.cyvalia.qh.R.id`. So there is no functional reason for the split; it is two spellings of one thing. The same pattern appears in `EditNameActivity`, `DepositSuccessActivity`, `FeedBackActivity`, `FreeInstallActivity` and probably a few more activities.

The cost is readability and searchability, not correctness. Anyone grepping for where `R.id.top_left_btn` is used gets an incomplete answer. A newcomer also has to stop and work out what `ViewIds` is. I want one convention, and `R.id` is the one the rest of the code already implies by importing `R` for other resource types.

There are other ways to tidy this. One is to keep the alias and also alias mipmap and color, but that spreads the indirection instead of removing it. Another is the obvious smell in this file: `findViewById` is called again and again for the same view, even inside `onViewClick`, where the clicked view is compared against fresh lookups. I could cache those views in fields or switch to view binding. That would change lifecycle and lookup timing, though, and widen the review surface. So I am keeping this to a pure mechanical rename: delete the alias import and write `R.id.<name>` wherever `ViewIds.<name>` stood. Generic types, casts and call order stay exactly as they are. Each lookup still resolves the same integer constant.

The main edge case is which `R` each file resolves. In this activity, `R.mipmap` is already used unqualified, so `R` is in scope. In `DepositSuccessActivity` the file explicitly imports `com.cyvalia.qh.R`. For every other file I touch, I still need to confirm that the unqualified `R` is `com.cyvalia.qh.R` and not a library or module `R` that happens to be imported. The alias pinned the ID lookups to the app's `R` specifically. If a file only had the alias and no plain `R` import, I would have to add one. I also must not leave any `ViewIds.` reference behind once the import is gone, or the file stops compiling.

The rest of the work is applying the same rename in every file that declares this alias, including the ones beyond the four already listed. Afterwards a project-wide search for `ViewIds` should come back empty. Layout XML, ID names and the logic around the lookups all stay as they are. That includes the nullable-extra assumptions and the unchecked form fields that the comments point out, which this cleanup does not address.

For verification, the strongest check is that the app module compiles with no remaining references to the alias. Beyond that, a smoke or instrumentation pass over each affected screen should confirm three things: each title text is still set, each back button still finishes or navigates as before, and action buttons still fire their handlers. On the station detail screen, pull-to-refresh should still reload and `finishRefresh` should still stop the indicator. Since the constants are identical, any failure here would point to an `R` resolving to the wrong class rather than to a logic change.